The path marker actor that draws the dotted aiming trail is written against a set of unclear single-letter types and methods (`p`, `b_2`, `a`, `U`, `c0`, `G`, `c()`, `b()`). Nobody can tell what the class does or safely change it. The neighbouring UI, effects and animation classes are being moved onto the standard libGDX scene2d and g2d API, and this class has to follow so the project builds as a whole. The trail should behave exactly as it does today: rebuilt every frame and drawn as small egg sprites along the path.

Today the constructor attaches an anonymous action through `U(new a() {...})`. On every tick, its `a(float)` method returns the previous frame's vectors to the pool. It then walks `path` at its spacing, wrapping the offset by `path.length`, and adds a pooled copy of each point to `markers`. It returns false, so the action never finishes. The `c0(b_2, float)` override draws `texture` at each marker through `batch.G(...)`. It centres the sprite with `c()/2` and `b()/2`, draws at scale 0.2 and uses no rotation. All of this is libGDX behaviour, so I will map each name onto its real counterpart. `p` becomes `TextureRegion`, `b_2` becomes `Batch`, and `a` becomes `Action`. `U` becomes `addAction`, `a(float)` becomes `act`, and `c0` becomes `draw`. In the draw call, `G` becomes `Batch.draw` with the origin, size, scale and rotation arguments, and `c()`/`b()` become `getRegionWidth()`/`getRegionHeight()`.

I am keeping the logic exactly as it is, with no restructuring of the per-frame rebuild. The other classes in this move (ActorBuilder, BallEffects, FrameAnimActor) are a pure rename, and behaviour changes would be hard to review mixed in with one. The `resolveTexture` return type and the `texture` field change to `TextureRegion` to match `SpineAssets.getTextureRegion`, which probably returns that type once the asset side moves too.

The pool call `ActorPool.obtain3` becomes `ActorPool.obtain`. I still need to check that ActorPool offers that generic form with the same semantics. Otherwise markers could be allocated fresh and never returned, or come back shared between markers. The width/2 and height/2 terms divide ints, so odd-sized regions get an origin rounded down by half a pixel. At 0.2 scale that is invisible, but I note it and leave it alone.

The most important check is that `draw` and `act` really override the scene2d methods with matching signatures. A mismatch in `draw` would compile as a new method that nothing calls, and the trail would silently vanish. The `@Override` annotations guard this. A test should pin down a few things. After one `act`, `markers` should hold one vector per spacing step along the path. The action should report itself as not finished. A second tick should not grow the pool's outstanding count. Drawing should issue one batch draw per marker, at 0.2 scale.